Progress spinners are raised and dismissed using a bare literal 8 in many places, including the add-track-to-playlist flow in SelectPlayListView. Nobody can tell what 8 means, and a typo on either side leaves a spinner stuck on screen. Every raise and dismiss site should use a clearly named value for this id instead.

In SelectPlayListView, the add-to-playlist path raises a ProgressRequest constructed with 8 and a message from progress_add_track_to_playlist. Later, onRequestFinished calls ProgressRequest.dismiss(8) before posting tryExit to the main thread. Only the matching 8 ties the dismiss to the raise. The same pairing repeats across many classes, and several carry comments explaining that "id 8" matches some other raise. That shows the number means nothing on its own.

I will use ProgressRequest.CLOSE_SUCCESS at both sites here and at every other raise and dismiss that uses 8. The value has to stay 8 so pairing is unchanged, including raises and dismisses that live in different classes. A per-file local constant would miss that cross-file pairing, so the constant belongs on ProgressRequest. Any remaining literal 8 needs a search so it is not left unpaired, and the outdated "id 8" comments need a look. A test should check that a request raised with the constant is closed by dismissing with it, and that behaviour stays identical to before.